On Android 13 and later, when the reverse-geocode lookup for the current location fails (for example with no network), the callback never fires. The current location's weather then never arrives. A failed lookup should give a null city so that the weather still loads.

On API 33 and later, the current code calls getFromLocation with a lambda. That lambda becomes a GeocodeListener that only implements onGeocode. onError keeps its default body, which does nothing, so a failed lookup never reaches deliverCityOnMain. The caller's callback is left hanging, and the location weather probably never gets fetched. The pre-33 branch already turns a null or empty result into a null city, and the new branch should act the same way.

I'll replace the lambda with an explicit object that implements both methods. onError will call deliverCityOnMain with an empty list, which yields a null city through the existing path and still posts to the main looper. I'll also update the comment. The test should shadow Geocoder so that it calls onError. It should give the LocationManager a last-known fix, call requestLocationAndFetch, and assert that weatherCache ends up holding CURRENT_LOCATION_KEY.